The Javadoc comments on several regression tests begin with "Slip:" or "Slips:". That word is an odd label that means nothing to a reader. The comments should simply state the behaviour each test pins down, so they read as plain descriptions across the test suite.

In this test class, two comments carry the prefix. The one above theListLaysOutWhileItsCategoriesArrive starts with "Slip:". The multi-line comment about categories that arrive after their tab was left and reopened starts with "Slips:". The text after the prefix already says what went wrong and what the test guards, so the label adds nothing. I drop it and capitalise the first word that follows. Only comment text changes; the test names, bodies and assertions stay as they are.

The same prefix appears in HomeFragmentTest, StoryDetailTest, OnsaleActivityTest, StoreDetailTest and OthersProfileActivityTest, so I clean those up together for consistency. One case needs rewording rather than just deleting the prefix: "Slips offline:" in HomeFragmentTest becomes "Offline," so the sentence still reads correctly. No new test is needed because behaviour does not change; the existing tests should still compile and pass.